The navigation header composable is very hard to read and maintain. Its `navigation` field and constructor parameter have an unclear type, `G6.b_2`. Its body calls composer and modifier members through single-letter names such as `P`, `O`, `l`, `k` and `p`, and holds the measure policy in an unclear type. Nobody can tell what each call does without tracing it. I want the header to use the named types and Compose calls those members stand for, consistent with the other screens that share the same list type. Rendering and behaviour must not change.

Today `NavHeaderContent` keeps its `navigation` list in a field typed `G6.b_2`, and its constructor takes the same type. The composable body builds a full-size column with the nav title on top and a weighted content area below. It does this through members whose names say nothing. The compound key is read from `composer.P`. Whether a new node is being inserted is read from `composer.O`, and the node is created with `composer.l(factory)`. The typography is read with `composer.k(...)`. Groups are closed with `composer.p(false)` and `composer.p(true)`. The weighted modifier is chained with `target.k(...)`. The column measure policy is held in a `y.v_2`. The logic is fine, but a reader has to guess the meaning of every one of these calls.

I want each opaque name replaced by the Compose API it corresponds to, so the code reads like ordinary composable code:
- `P` is the compound key hash, so `getCompoundKeyHash()`.
- `O` is the inserting flag, so `getInserting()`, used both where the node is created and in the composite-key check.
- `l` creates the node, so `createNode`.
- `k` on the composer is `consume` of a composition local.
- `k` on a Modifier is `then`.
- The measure policy is a plain `androidx.compose.ui.layout.MeasurePolicy`, which is what `columnMeasurePolicy` returns.

The list type `G6.b_2` is `kotlin.collections.builders.ListBuilder`. `SeriesScreen` holds its category items in the same type, so that file has to switch at the same time, and the signatures should agree across the shared call path.

The delicate part is `composer.p`. One method with a boolean cannot map to one name, because its two calls close different things:
- `p(false)` follows the nav-title block, closing the group opened for that branch, so it becomes `endReplaceGroup()`.
- `p(true)` sits at the end and closes the column node group opened with `startReusableNode`, as the comment there says, so it becomes `endNode()`.

If I swap these, the group structure breaks at runtime, so I check that each start has the matching end. Other files have the same `p(false)` pattern after replace groups, and there I use `endReplaceGroup` the same way.

I am not renaming everything. `S.d_2.b0` and `i.r_2.w` stay as they are. They are helpers whose exact semantics I would need to confirm before naming them, and guessing wrong is worse than leaving them unclear for now. The comment above the inserting check still speaks of `composer.O` and is worth a later wording pass. The unreachable weight check stays as it is: weight is the constant 1, so it never throws. The typography field read, `.g`, is also unchanged.

Changing the constructor parameter type means every place that constructs `NavHeaderContent` must pass a value of the new type. That is probably already true, since it is the same list under a clearer name, but each call site still needs a look. I also need to check that `getCompoundKeyHash`, `getInserting`, `createNode`, `consume`, `endReplaceGroup`, `endNode` and `Modifier.then` resolve on the composer and modifier types in use, so the code compiles without casts.

Since the behaviour must stay identical, a test should check these cases:
- With `showNavTitle` set and a non-null `navTitle`, the title renders above a content area that fills the width with weight.
- With the title hidden, only the content shows and `trailing` is passed as null.
- Recomposing the header repeatedly neither duplicates nodes nor throws a group-mismatch error. This checks that `endReplaceGroup` and `endNode` are paired with the right starts.